Loading a damaged .bio file, such as one that breaks off after its first line or has a field that is not a number, does not end cleanly. The user should get the "Ladefehler" message, and the chart that was open before, with its zoom, should stay on screen and keep working rather than being replaced by a half-loaded one.

In MainFrame the load routine reads the file line by line and already replaces field_panel part way through. Only IOException and TooManyIntersectException are caught and turned into a false return. A malformed field or a line that is too short raises a RuntimeException, probably a NumberFormatException or an index error, which escapes the method. Even the caught failures leave the half-built panel in place. I want to take a copy of field_panel and expand before the try, set a loaded flag only after the whole file is read, and in finally put the old panel back into the scrollpane's viewport when the flag is unset. Doing it in finally covers every way out, including the new RuntimeException catch, so I don't repeat the restore in each catch block.

In FileTest I add a case that loads a file with the first line of a valid bio followed by "E;1;16;33;x". The test answers "Ladefehler" and checks that getField_panel() is still the same old object and that old.isShowing() is true, which shows the viewport was reset as well. I also move the creation of the nameless person after the Block section, because its Gui.closeAll() probably disposes that frame before it is clicked.